In JoinTableResponse's parsing of the player list, the array holding one player's split fields is called `tmp`. That name says nothing about what the array holds. The same kind of code in the reconnection responses is being renamed to descriptive names, and the join-table parser should read the same way so people can maintain it more easily.

Inside the loop over `list`, each entry is split on Constant.SEPERATOR_ELEMENT into `tmp`. The parser then takes id from index 0, name from index 1 and money from index 3, and reads a wait flag from index 5. The name `tmp` hides that this is one player's fields, and that makes the index-to-field mapping harder to check. The reconnection parsers already use `playerInfo` for the same role, or are being brought in line with it, so I'm using that name here as well. A comment or named index constants would also help, but a consistent variable name across the response classes is the smallest step that keeps the parsers readable side by side.

This is a pure rename. Every read of the array has to switch to the new name. The indices, the "1".equalsIgnoreCase check for isWait and the state logic after it all stay the same. A test that parses a known join-table string and checks that id, name, money and wait state come out as before would pin down that nothing shifted.